The third integer passed to the `setSurfaceParameters` overloads goes by several different names along the player chain: `mediaType`, `rotation`, `viewRotation` and `scaleType`. The interface doc says it is a view rotation. What actually reaches `DZInstantEffectsManager` is the flavour's default filter id. Callers and implementers can easily pass the wrong value. The parameter should be named and documented consistently as the default filter id everywhere.

In `DZEffectsPlayer`, both `setSurfaceParameters(viewPortHeight, viewPortWidth, mediaType)` and the five-argument `(x, y, width, height, mediaType)` form pass their last integer straight into the `DZInstantEffectsManager` constructor, next to `mCurrentVideoEffect` and the frame source. Above this class the same value has other names. `IPlayerController` calls it `viewRotation` and documents it as a view rotation. `GDMoviePlayer` and `GDDummyPlayer` call it `rotation`. `GDPlayerBaseState` calls it `scaleType`. None of those names match the effects-manager use, so anyone reading the interface would probably send a rotation in degrees. The value is really the flavour's default filter id, so I'm renaming it `defaultFilterId` in all of these signatures and in the forwarding calls, and rewriting the interface comment to match.

This is a rename only. The types, arity and call order stay the same, so overload resolution and all existing callers keep working. I'm not moving rotation into this slot, because orientation is already handled separately through `setViewOrientation(Orientation.getOrientation(mRotation))`. `GDDummyPlayer` has an empty body, so only its signature changes. Call sites that build this argument still need a look, to confirm they really pass a filter id and not a rotation or scale constant. A test could check that the id given to `setSurfaceParameters` is the one the effects manager receives.